The main-screen checks test only covers the remote "clean this device" request. Nothing checks what happens when the agreement server reports a privacy policy newer than the one the user last accepted. The consent dialog could stop appearing, or the consent could stop being saved or sent, and no test would catch it. I want the test to cover this: a logged-in user who opens the main screen sees the newer policy and agrees to it. That agreement must be reported to the server with the right version and user, and it must be recorded locally.

The existing test class starts a logged-in session through LoginRule and answers device-server requests from a local mock server. It builds MainActivity and then inspects recorded requests through a helper that skips requests until the path matches a given prefix. The only scenario covered today is the remote clean. The class comment says the screen talks to DevicesViewModel's host, but it probably also consults PrivacyViewModel and AgreeViewModel. Those two are pointed at the same local server too, so the privacy flow can be exercised the same way with no production change.

My plan is a second test. It answers the version endpoint with a payload whose privacy field is 2. I have to use the field name as the server spells it, "pricacy", because that is what PrivacyBean maps. It also answers the agree endpoint with a zero code. Then it logs in and starts MainActivity. The dialog is an instance of ProtocalUpdateDialog, and I find it through ShadowDialog's list of shown dialogs. I filter on the type and on isShowing, rather than taking the latest dialog, because the main screen may pop other dialogs too.

The agree button is btn_ok from the base library's R. It is probably disabled at first, maybe until a countdown or a scroll finishes, so I wait on isEnabled before clicking instead of clicking straight away. Every wait goes through LoginRule.await, because the version fetch and the dialog both arrive asynchronously.

After the click I assert several things. The request to the agree path carries privacyVersion "2" as a string, and it carries imUserName equal to LoginRule.IM_USER. The dialog is dismissed. The PrivacyBean stored under PrivacyViewModel.DAO_NAME and PRIVACY_KEY now has pricacy 2, so the new version counts as accepted and the dialog will not reappear. The "key_agree" entry is empty once the upload finishes. I take that entry to be a pending, not-yet-reported consent that is cleared on success, so I wait for it to become null instead of checking at once, since clearing probably follows the response.

The string-containment check on the body is deliberately loose about field order and any extra fields. It still pins down the version and the user identity. The test needs new imports for assertEquals, assertNull, Dialog, TextView, ShadowDialog, PrivacyBean, KeyValueDao and ProtocalUpdateDialog. I also update the class comment to name the agreement hosts alongside the device one. No production code has to change.